Date entry needs to look and behave like the rest of the app's text fields: the same label, placeholder, alignment, padding and tap handling. Today the composable that draws a labelled field is private to the text field code, and it only accepts alignment and padding as raw encoded numbers, so a date picker elsewhere cannot reuse it without copying it or faking those numbers. We want date fields that open a picker when tapped and then show the chosen date in that same field, while existing text fields keep looking and behaving exactly as they do now.

Right now `LabeledField` is private inside `TextFieldFunctions`. Its two callers, the public text field entry points, pass their `flags` Int and `borderWidth` Float straight through. The decoding happens deep inside the field. `flags.toValueOf(*TextAlign.values().toTypedArray())` becomes the `textAlign` of the inner field, and `borderWidth.dp` becomes both its `horizontalPadding` and the horizontal padding of the placeholder box. So the only way in is the encoded form the entry points receive.

I want the new date picker code to show its date through this same field. It would be read-only, call `onClick` when tapped, and show the label or the placeholder. That way it inherits the tap-to-onClick `LaunchedEffect`, the placeholder slot and the padding, with no second copy of the layout. Two things stand in the way. The function is private. And its signature would force the date code to invent a `flags` integer that decodes to the wanted `TextAlign`, plus a Float to become dp. That ties the picker to an enum ordinal lookup it has no reason to know about. I could duplicate the field in the date picker file instead, but then the two would drift apart. So I'll make `LabeledField` internal and give it typed parameters, `textAlign: TextAlign` and `horizontalPadding: Dp`. The second name also says what the value is really used for, better than `borderWidth` did. Making it internal rather than public keeps it off the outward API. That only works if the date picker sits in the same module, which I think it does, but I still need to check.

The decoding moves out to the two existing callers. Each one now passes `flags.toValueOf(*TextAlign.values().toTypedArray())` and `borderWidth.dp` itself. That is the same expression as before, evaluated a level higher, so the resulting alignment and padding don't change for current text fields. The placeholder box now pads with `horizontalPadding`, which holds the same dp value `borderWidth.dp` produced. I need the `Dp` import. I'll also add a short doc comment saying the date fields rely on this function, so nobody makes it private again.

For edge cases, the values passed to the inner field and the placeholder box are unchanged for both entry points, as long as the `TextAlign.values()` ordering `toValueOf` relies on stays put, and nothing in this change touches it. The date code passes `TextAlign` and dp directly, so it never depends on that ordering. The empty-text check that decides whether to show the placeholder stays as it is, and a date field with no date yet relies on it. The date field passes an empty label when no date is chosen, so the placeholder appears there.

Tests should pin down the new behaviour from the outside. Tapping the date field showing "15 Mar 2026" opens the picker. Days outside the min and max limits can't be picked, and both month arrows are disabled when the limits fall within one month. After picking a day and confirming, the callback gets that date and the field shows it. Separately, the picker state should keep the month arrows within the limits and let the month list move the calendar. The existing text field behaviour needs no new test, but any tests on alignment and placeholder padding should still pass untouched.